Six test classes start the program's full root, security and MVC contexts, and each one repeats the same three-annotation Spring context hierarchy. That block is easy to change in one class and miss in the others. If the copies drift apart, Spring's test context cache stops sharing the program and starts it again for each class, which slows the suite. I want one shared declaration that every one of these tests uses.

WebUiTest, WebContextTest, ImportRoutesTest, SoapEndpointTest, JobServiceImplTest and ActiveDirectoryLoginTest each carry the same three annotations. @SpringJUnitWebConfig is followed by a @ContextHierarchy: a parent @ContextConfiguration with root-context.xml and security-context.xml, and a child with mvc-context.xml. Spring caches test contexts by their merged configuration, so the classes share one program only while their declarations match exactly. A change to any copy, such as an added location, would quietly split the cache.

I will put all three annotations on a runtime-retained, type-targeted meta-annotation, ProgramContext, in de.garrinor.web next to WebTestSupport. Spring resolves composed annotations, so the cache key should stay the same as it is today. I prefer this to a common base class because ActiveDirectoryLoginTest also needs @TestInstance(PER_CLASS), and the classes should keep their own static blocks. Those static blocks call WebTestSupport's JNDI binding, and the annotation cannot take that over, so its Javadoc must state the requirement. Each class loses its three Spring imports, and those outside de.garrinor.web import ProgramContext. A full suite run should still pass, and the program should start only once.